Several level tests each turn on the player's ghost mode (hits ignored) by reaching into PlayerCharacter's private ghostMode field with reflection, and each copy is written a bit differently. The boss test should put the player in ghost mode through one shared harness call, so the reflection lives in one place.

Right now the boss fight setup in BossesWorld1And2Test flips ghost mode inline. Inside level.call it looks up PlayerCharacter's private "ghostMode" field, makes it accessible and sets it to true on level.scene.getPlayer(). UfoInLevelTest and TrapsInLevelTest each carry their own copy of the same reflection. Theirs go through level.run with a try/catch that wraps the reflective exception, and TrapsInLevelTest has a private ghost(level, on) helper. I want the reflection in LevelHarness as ghost(boolean on), since every one of these tests already gets its player through that harness.

The harness method takes the flag rather than always setting true, because the traps test turns ghost mode back off before the crush step. With the method in place, the inline block here shrinks to level.ghost(true). The java.lang.reflect.Field and PlayerCharacter imports are then unused here, so they go. The comment about PlayerActor.onEnemyHit stays as the reason for the call. No new test is needed. The existing boss, UFO and trap tests should pass unchanged, which shows the shared method sets the field as before.